The endless-scroll listener sometimes asks for the next page while no row is visible at all, for example before the list has been laid out or while it is empty. This causes spurious page requests. The next page should only be requested once a row is actually on screen.

In onScrolled, after the FAB is hidden or shown, the load condition checks that nothing is loading or refreshing and that itemCount is below getTotalCount(). It then adds visibleThreshold to findLastVisibleItemPosition() and compares the sum with itemCount - 1. When nothing is laid out, that position is RecyclerView.NO_POSITION, which is -1. With an empty adapter, the comparison becomes -1 + visibleThreshold >= -1. That holds for any non-negative threshold, so triggerLoadNextPage() fires even though the user has not scrolled toward anything. Small lists that are not laid out yet can pass the check the same way.

I will read the last visible position once and require it to differ from NO_POSITION before applying the threshold test. Checking itemCount > 0 instead looks simpler, but it does not cover rows that are held but not yet laid out, so I am rejecting it. I will also update the class comment to say a row must be shown. A test should give the listener a layout manager that reports NO_POSITION and assert that no load is triggered. It should also check that a real position within the threshold still triggers a load, and that the isLoading and isRefreshing guards and the getTotalCount() limit still block it.